The dependency-injection component and its provider factories refer to the Dagger runtime, javax.inject, greenDAO and Google Analytics through short, unclear names such as g.a.a_2, d.b.a_2.a, d_2.b, org.greenrobot.greendao.g.a_2 and com.google.android.gms.analytics.j_2. Nobody can tell what these types and calls are without digging. The code probably does not build against the published libraries either. I want the component, the AppComponent interface and the factories to use the libraries' real public types and methods, with the same wiring and behaviour. That makes the DI graph readable, buildable and safe to maintain.

Today, DaggerAppComponent's AppComponentImpl holds each binding in a field typed g.a.a_2<T>. The constructor wraps most factories in d.b.a_2.a(...) so that each provider hands out one instance. The Builder's setters call d_2.b on their argument, and build() calls d_2.a(appModule, AppModule.class) before it fills in the default modules. The factories for Retrofit, OkHttpClient, Resources, PayloadApi and Tracker implement b_2<T>, take any dependencies as a_2<T>, and pass every @Provides result through d_2.d. Two public accessors, getDatabase and getTracker, return org.greenrobot.greendao.g.a_2 and com.google.android.gms.analytics.j_2, and the AppComponent interface uses the same names. The meaning of these names is unclear. From how they are used, they line up with javax.inject.Provider, dagger.internal.Factory, DoubleCheck.provider, the Preconditions helpers, greenDAO's Database and the analytics Tracker.

The fix is to say what is meant. g.a.a_2 becomes javax.inject.Provider, and b_2 becomes dagger.internal.Factory. Each d.b.a_2.a(...) becomes dagger.internal.DoubleCheck.provider(...), which gives the same memoising, one-instance-per-component behaviour. The Preconditions calls map by role. d_2.b on a setter argument becomes checkNotNull. d_2.a in build() becomes checkBuilderRequirement. d_2.d after a module method becomes checkNotNullFromProvides. The database and tracker types become org.greenrobot.greendao.database.Database and com.google.android.gms.analytics.Tracker, everywhere they appear.

I could instead add small classes under the old short names that forward to the real API. That would leave readers guessing and keep a second set of names alive, so I am replacing the references outright. In the component I keep Provider, DoubleCheck and the two library types fully qualified, to match how the file already spells them. Preconditions gets an import, because the Builder uses it several times. In the factories, plain imports of Factory, Provider and Preconditions read better.

This has to be a purely mechanical rename. The order of assignments in the constructor stays the same. Which providers are wrapped and which are left unwrapped stays the same; the data sources remain plain factories that feed wrapped presenters. The builder defaults are unchanged. The comments mention d.b.a_2.a by name, in the component and in ResourcesFactory's class comment, and need the new name so they stay accurate. Other comments that describe wiring, including the note about the shared OkHttp builder, I leave as they are, because the behaviour they describe is not changing here.

The rename has to land together in several places: the AppComponent interface's return types, and every factory that implements or accepts the old types. Any other generated factories or module classes that still use a_2, b_2 or d_2 need a look as well, since a half-migrated graph will not type-check. I expect the build itself to catch most of these.

A test should pin down the behaviour rather than the names. Build the component with an AppModule. Calling getTracker, getDatabase and the Retrofit-backed accessors twice should return the same instance each time, which confirms that the DoubleCheck wrapping still scopes them. Calling build() without an AppModule should still fail at build time. Passing null to appModule, activityModule or fragmentModule should still be rejected. A test should also check that getDatabase and getTracker return the real library types, so callers compile against them.